The grid adapters have dead code in them. A throwaway View is created and then overwritten. SharedPreferences editors are opened and never used. Locals exist only to be returned or compared. This noise makes the adapters harder to read and triggers lint warnings. The cleanup must not change any behaviour.

In this adapter's row-building method, `layout` is set to `new View(this.context)` and then immediately replaced by the inflated `gridview_item`. The first object is allocated and discarded on every new row. Later, `this.context.sharedPref.edit()` creates a `SharedPreferences.Editor` that is never written to or committed. The Name branch of the comparator copies both strings into `s1` and `s2` only to call `compareToIgnoreCase` on them. None of this has an effect, so I can drop the allocation and the editor, and compare `packageInfo1` with `packageInfo2` directly.

The sibling adapters, `GridItemAdapter` and `GridItemAdapter_ai`, have the same pattern, and so does the list adapter's `onCreateViewHolder`. I'm cleaning those up in the same pass, including two unused "PackageSizeLong" key strings and a redundant `Boolean.valueOf` wrap. The risk is low, because an uncommitted `edit()` writes nothing. Still, a quick check should confirm that name sorting stays case-insensitive and that rows still inflate and theme correctly.